The application class no longer matches the desktop client and listener it sits between. The client now names its transport and its clipboard-sync setting differently, and the analytics helper has a different logging call. The listener interface also gains a gamepad availability callback that the application does not forward. The app should build again, still log connection changes with the transport, and pass gamepad status through to the activity.

Today, when the status changes, WingDeckApplication reads getClient().getTransportName(), lowercases it with Locale.ROOT and swaps spaces for underscores. It then calls analytics.logEvent with "wingdeck_connection_changed". In onTextReceived it checks getClient().isSyncEnabled() before storing the pendingUpdate pair. The client and analytics objects have been reworked so that these names no longer line up. The transport label is probably now getConnectionLabel(), the sync setting isClipboardSharingEnabled(), and the analytics call track(). ControlPadListener now declares onGamepadStatus(boolean, String), and the application implements that interface, so it fails to compile until it overrides the method.

I'm keeping this to a rename and not adding adapters, because the behaviour stays the same. The event name, the "result" and "transport" keys, the Locale.ROOT lowercasing and the underscore replacement don't change. I still need to confirm that getConnectionLabel() returns the same kind of text as before, such as "USB Cable", so dashboards keep their "usb_cable" values. For onGamepadStatus I'm following the pattern of onActionResult: read the volatile mainActivity field once into a local, null-check it, then forward. If no activity is attached, the status is dropped, just as action results are. A test should check that the transport key comes out lowercase with underscores, that text is ignored when clipboard sharing is off, and that gamepad status reaches an attached listener and does nothing when none is attached.